The image slider's scroll-tracking listener can be created with no snap helper, tracker, category, actions or label. It only works once those fields are filled in later, and forgetting one fails at runtime. All required values should be given when the listener is built, so a half-configured listener cannot exist.

Today ImageSliderTrackingOnScrollListener has a no-argument constructor. It keeps snapHelper as a lateinit var, and tracker, category, forwardAction, backwardAction and label as nullable vars that start as null. Something has to assign them after construction. If snapHelper is never set, reading it throws an uninitialized-property error the first time the listener handles a scroll. The other fields just stay null without any warning. I want to move all six into the primary constructor as private vals. The compiler then requires a snapHelper, and the configuration cannot change once the listener is attached. The other five keep their nullable types, so callers can still pass null. The action field and the item counter remain internal mutable state, because they change as scrolling happens.

StringPrefDelegate is getting the same treatment, so this follows a pattern. Every place that creates the listener now has to pass these values to the constructor instead of assigning them afterwards. Those call sites probably live in the slider setup code and still need a look. A test should build the listener with a fake tracker and check that settling on a new snapped item sends one event with the right category, direction action and label. It should also check that settling on the first item without moving away sends nothing.